The recording utilities are out of step with the shared media helpers. They read the device SDK level through a platform helper that is being retired in favour of the build-version helper used by the encoder and EGL code. They also build the video frame processor factory through a call that no longer matches how the factory is created. The code should compile against the current helpers, and its SDK decisions should come from the same source everywhere.

Right now RecordingUtils imports mediabase.Platform and reads Platform.sdkLevel to decide useNewApi. useNewApi is true only when both the device and the app's targetSdkVersion are at least Build.VERSION_CODES.Q, and it is then passed to codecSelector. Other code, such as EglContextCallable, reads the SDK through BuildVersion.sdkInt from app.broadcast. Having two sources for the same value risks them drifting apart, and Platform is probably on its way out. I'll switch the import and the read to BuildVersion.sdkInt and keep the comparison and the target-SDK check exactly as they are, so the Q threshold and its meaning don't change. The video frame processor factory is built as new FrameProcessorFactory().create(). The factory's API now exposes copy() for this, so I'll use that and leave the rest of the factory setup alone.

Whether any other uses of Platform remain in this file or elsewhere still needs a look. A test should fix useNewApi against each pairing of device SDK and targetSdkVersion below and at Q: it is true only when both are at Q or above. It should also check that the copied factory still yields a working video processor.